The Top100 feature's code uses misspelled or cryptic names: the repository's "massage" field, the adapter's "viewMode" property, and throwaway names such as "s", "ui" and "step". This makes the code hard to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

In Top100Repository, the field holding the server's message from canUserShowProfile is spelled `massage`. It is reset to null along with `canUserShowAllData` and `statusCode` at the start of the call, then filled from the awaited Triple. The fragment destructures that same Triple as `(data, step, statusCode)` and passes `step` to the lock dialog, so the same value goes by two misleading names. I'm renaming the field to `message` at its declaration and at both assignment sites, keeping the Triple order and types the same.

Other names in the feature need the same cleanup. The adapter's `viewMode` becomes `viewModel`, the ViewModel's `s` locals become `scores` and `result`, the fragment's `ui` becomes `userCode`, and the fragment comment should say "message". This is a pure rename. I still need to search the project for other readers of `massage` or `viewMode`, since a missed public property would break the build. No new test is needed beyond confirming it compiles and the lock dialog still shows the returned text.